The video call screen keeps its one popup (the please-wait message, the call error, and the agent card) in a public property called `dialog1`. The name doesn't say what it holds, and the instrumented call test reads this property directly to check that the waiting popup is showing and then gone. I'd like the property renamed to something that describes it, and every reference updated, including the code comments and the test. Behaviour must stay exactly the same. This is a naming cleanup so the popup lifecycle is easier to follow for anyone reading the activity or the test.

Today `VideoInteractionActivity` holds a nullable `Dialog` in `var dialog1`, and it is the only handle for whatever popup is on screen. `showPopup` builds a new dialog only when that field is null. It sets the content view from `layoutId`, a transparent background, wrap-content layout and non-cancelable. After that it always sets the message text, loads either the gif or the agent card URL into `popupImageView` with Glide, and wires the OK button. The OK button hangs up and backs out when there is no card URL, then dismisses and nulls the field. The agent-id callback dismisses and nulls the field for any non-zero or null id, and calls `showPopup` with the please-wait text for an id of 0. The error path dismisses and nulls it, then shows the unable-to-start popup.

The field is public and read from outside the activity: `VideoCallTest` asserts `call.dialog1!!.isShowing` before routing, `assertNull(call.dialog1)` after, and `isShowing` again after the agent card click. The only trouble is the name. "dialog1" suggests there might be a dialog2 and says nothing about its role as the single shared popup. One comment also names it by that name.

I'm calling it `popupDialog`, because `showPopup` is the one place that creates it and every caller thinks in terms of "the popup". I considered narrowing visibility or wrapping it in a helper that dismisses and clears it, since the dismiss-then-null pattern repeats in three places. That would change the surface the test depends on and mix refactoring into a rename, so I'm keeping it a plain `var` with the same type and visibility. The repetition stays as it is for now.

The rename has to be complete inside the activity:
- the declaration
- the null check, construction and setup calls in `showPopup`
- both `findViewById` calls on the text views and the two non-null image lookups in the Glide branches
- the dismiss/null inside the OK listener
- the dismiss, log and null in the agent-id callback
- the dismiss and null in the error runnable

The comment in the agent-id callback mentions the field by name, so it changes too. Otherwise it would point at something that no longer exists. The `Log.i("Dialog", ...)` line keeps its tag. It just prints the renamed field, and since the field is nulled only after the log, the logged value is still the dialog that was just dismissed, as before.

No edge cases shift. The reuse rule, where an open popup keeps its original layout and only text, image and handler change, keeps the same meaning. Clearing the field before the error popup still forces a fresh layout. The `!!` dereferences in the Glide calls stay exactly as risky as they were. Because Kotlin resolves the property at compile time, any reference I miss fails the build rather than misbehaving at runtime. That is reassuring, but I should still search the project for other users of the old name, such as other tests or layouts bound by name.

For tests, `VideoCallTest` switches its three references to `call.popupDialog`. The test should go on pinning down the same lifecycle: the please-wait dialog is showing while `assignedAgentId` is 0, the field is null once an agent is assigned, and a popup is showing after the agent card request resolves. If it still passes unchanged apart from the name, that confirms the rename kept behaviour intact.